The device-ID helper in UseUtil is called getDeviceId2. That name is unclear and suggests there is a first variant or some meaningful difference, which misleads anyone who reads or calls it. Give it a plain name, and keep every request that sends the device ID behaving exactly as it does now.

UseUtil.getDeviceId2 takes a Context, looks up the TelephonyManager and returns its getDeviceId(). The "2" suffix has no clear meaning, so I want to rename it to getDeviceId without touching the body, which makes this a pure rename. I'm choosing a rename over a forwarding alias so that two names for one thing don't linger. That means every call site has to move at the same time, or the build breaks.

The callers I know of are the banner and news-list loads in GovernmentMesFragment, GuideActivity, NewsListFragment and RegionNewsListFragment, plus reportWelcome in MainActivity and the feedback post in OpinionActivity. I still need a project-wide search for getDeviceId2 to make sure none are left, including any reflective or string references. Arguments, page sizes and callbacks stay as they are. A successful compile is the main check. Beyond that, I want one request to confirm it still sends the same device ID value.